The home course tab can crash when no course is selected yet. This happens when the list is pulled to refresh or loads more, and also when a city-change event arrives. In that state the fragment should stop its refresh indicator and show its normal content instead of crashing.

Right now getNewsData goes straight into building the request. It enables load-more on mSmartRefreshLayout, records mIsLoadMore, and then reads from mOnselCourse. That field is probably filled in only after the course list or a user selection arrives, so it can still be null when the refresh or load-more callbacks fire. The "SELECT_CITY_HOME" event handler also calls mOnselCourse.getId() with no check, so a city switch before any course is chosen throws a NullPointerException.

I'm adding a guard at the top of getNewsData. When there's no course, it calls finishRefresh() so the refresh spinner doesn't stay stuck, calls mLoadService.showSuccess() so the page doesn't stay on a loading state, and returns. In the event handler, a null check in front of the 35548 comparison is enough. A test should fire a refresh and a city-change event with no course selected and confirm there's no crash and the refresh has finished.